The visits area has no acceptance coverage for switching to another employee's calendar. A user can open Wizyty, then Kalendarz, and use the menu action "Przełącz pracownika" to pick someone from the Pracownicy list, for example Ewa Zielińska. The calendar should then show that employee's tasks instead of the logged-in user's. Nothing checks that this flow works or that the calendar really reloads, so a regression could go unnoticed.

The existing visits tests drive the host with commands such as "click Wizyty" and wait on visible text with _host.until. One nearby test compares the day plan's customer and definition names against a query on dbo_Communication filtered by OwnerPartyRoleId = 1, which is the logged-in user. Nothing exercises picking a different employee. Waiting for "Ewa Zielińska" and "Plan dnia" only proves the screens appeared, not that the data changed. So I want to read the CalendarView's data source directly. I'll get it from shown(CalendarView.class), walk its DataRows, and format each as Header|TaskDate. That gives me a small list I can compare exactly.

I'm hardcoding the expected list, "Apteka Centralna|2033-03-10", instead of deriving it from SQL the way the day-plan test does. The seed data for that employee is probably fixed, and a literal makes a wrong employee show up clearly in the failure. The far-future date keeps the row from clashing with "today"-based data, though I still need to confirm the seed holds exactly that one row for her. The test has to wait for the calendar to reload after the switch. Otherwise calendarRows could read the old user's rows, so I wait on "Plan dnia" again before asserting. No production code should need changes for this test.